Comment rows are picked out in CommentItemDecoration by the bare number 21, which has to match the number the view holder factory uses for comments. If the factory ever renumbers, comment indents and bottom spacing break with no warning. The check should follow the comment model's own view type.

Right now getItemOffsets looks up the adapter's item view type for the child's position. It returns early unless that type equals 21, and only then treats the row as a CommentViewHolder, adding a left indent for replies and extra space under the last row. A comment says the check must stay in step with the factory's switch, and the class javadoc names type 21 as well. That coupling is the whole problem. The same pattern shows up in ListDecorator, NewsItemDecoration and the activities. The factory is moving to model constants, so I'll point this check at Comment.VIEW_TYPE, import Comment, and drop the literal from both the comment and the javadoc.

A local constant inside the decoration would still be a second copy, so I'd rather not use one. Behaviour should not change as long as Comment.VIEW_TYPE holds 21, which I still need to confirm. A test should check that comment rows still get the indent and last-row padding, and that other types get no offset.